The suspendable block that registers a click URI together with its input event does not compile. It assigns its fields before calling the superclass constructor, and it is written against a set of coroutine types and helpers that the other suspend blocks in the project do not use: an unclear base class, continuation type, scope type, unit value, suspension marker and failure helper. It also reaches the repository through an attribution client. It should build, follow the same coroutine conventions as its sibling blocks, and register clicks through the repository's source handle.

Today `ClickEventSuspend` extends `zl` and takes a `ContinuationResult`. `invoke` casts its first argument to `CallScope` and passes `Pm.a` into `invokeSuspend`. The body compares against `i5.f` as the suspension marker, rethrows failures through `AdUtil.throwIfFailure`, and reads `this.source.client` as an `AttributionClient`. The constructor stores `source`, `uri` and `event` before `super(2, k)`, which Java rejects, so this class cannot build whatever the type names are. The other suspend blocks, such as `CollectSuspend`, `TransformSuspendLambda`, `ProducerCollector` and `ListCollector`, are moving onto one vocabulary: `SuspendLambda`, `Continuation`, `CoroutineScope`, `UnitValue.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `MiscUtils.throwIfFailure`.

I could leave the odd types in place and add adapters between them and the shared ones. That would keep two parallel coroutine vocabularies alive, and the constructor would still be invalid. Moving this class onto the same types as its siblings is simpler. It also lets `create` and `invoke` work with anything that drives `SuspendLambda` instances. For the constructor, I call `super(2, k)` first and then assign the fields, which is the same fix `TransformSuspendLambda` needs.

The state machine keeps its shape. At label 0 it rethrows any failure, sets `label` to 1 before the register call, and returns the suspension marker if the call suspends. Otherwise it returns `UnitValue.INSTANCE`. At label 1 it only rethrows a failure and then returns `UnitValue.INSTANCE`. Any other label throws `IllegalStateException` with the existing encoded message, which I leave untouched. The client now comes from `this.source.source` as a `SourceHandle`. I still need to check that `DataRepository` exposes that field, and that the register call on the next line is declared on `SourceHandle` with a compatible signature. The class comment should also mention the source handle instead of the attribution client.

A test should pin down four things. First, `create` returns a fresh instance at label 0 that carries the same repository, URI and event. Second, a non-suspending register returns `UnitValue.INSTANCE`, while a suspending one returns `COROUTINE_SUSPENDED` and leaves `label` at 1. Third, resuming at label 1 with a failure result rethrows it. Fourth, an unexpected label raises `IllegalStateException`.